The contact profile screen no longer builds against the current shared helper and capability APIs. Several calls it makes have been renamed or reshaped elsewhere: how contact points become URIs, how a contact's emails are counted, the overlay-sheet hook, the report-dialog contact filter, the location address callback, the capability accessors used for last-active status, and the file-transfer filter lookup. The screen needs to compile again and behave as it does now. That means the same presence subscriptions, blacklist tracking, report options, share-vcard visibility, last-active display and file-transfer picker filters.

The fragment still calls ChatUtils.toUriList with a contact's phoneNumbers or emails. That happens in the subscription setup, both presence paths (onPresenceUpdate and the refresh at the end of the UI update) and the last-active lookup. It also calls countEmails() on contacts, overrides handlesOverlaySheet, and filters report-dialog contact points with ContactUtils2.hasPrimaryUri. It reads isRcs() and getLastActive() from capabilities, passes a LocationAddressCallback to loadAddress, and asks ChatFileTransferUtils.getSupportedFilters(1). The shared code has moved on from these names, so the fragment fails to compile. The work is to follow the new API surface at each call site without changing what the screen does.

For URI conversion, the shared converter is now UriUtils.toUriList, and it takes an ArrayList of ContactPoint. The phone and email collections are probably typed as a more specific list, so I wrap each one in a new ArrayList<ContactPoint> at the call. I prefer that to widening the contact model's property types, because the copy is shallow, keeps order, and touches nothing beyond this file. An empty list copies fine. That matters for the two presence paths, which run without a size check, unlike the subscription and last-active blocks, which check size first.

The email count becomes a property read, emailCount. It is used in the blacklist tracking block, the social-invite dialog check (still "more than one"), and the share-vcard menu visibility (still "not zero"). The overlay hook is now isOverlayAllowed. It must keep returning true only for the vcard-info sheet ID; otherwise the override silently stops applying. The report-dialog filter becomes isReportContactAvailable. The comments there say numbers and emails without a primary URI are hidden, and I need to check that the new helper still means exactly that. The location callback class passed to loadAddress is now ContactProfileActionListener, constructed with the fragment as before. The filter lookup becomes getContentTypeFilter(1), with the same argument.

The capability accessors need the most care. In the last-active loop, the replacements for isRcs() and getLastActive() are isSpam and expiryDate. Those names are unclear next to the surrounding comments, which talk about skipping invalid capabilities and taking the first RCS-capable URI. Before relying on them, I have to confirm in the capabilities class that they really carry RCS capability and last-active date. If they do not, the closest-date selection would pick the wrong URI or skip every URI.

Related files are moving the same way. The group chat details fragment is to read the presence-profile flag from ServiceFeatures, treat conversationId as a lateinit override, and call notifyDataSetChanged on its adapter. The file-transfer notification handler is to override isFeatureEnabled. The media preview fragment is to implement a renamed result callback. I should look through the remaining callers of the old ChatUtils.toUriList, countEmails and hasPrimaryUri so none are left behind.

Tests should pin down several behaviours. Converting a contact's numbers yields the same URIs in the same order as before. The invite dialog appears only when a contact has more than one email. The share-vcard item shows when there is at least one number or email and the feature is on. The overlay check accepts only the vcard-info ID. Report contact points exclude entries the availability helper rejects. The last-active selection follows the documented example: URIs with dates null, 10:00 and 09:00 end on the 10:00 URI.